The print-job and settings classes have moved. AppSettings now lives in the app package and PrintJob in the printing package, and the print job's API has been renamed, so prepare() is now reset(). InstructionSettingsPanel still uses the old names and no longer builds. It needs updating so the instruction settings panel compiles and behaves as before.

InstructionSettingsPanel imports app.core.AppSettings and config.PrintJob, and its constructor calls session.prepare() before initComponents(). The comment there explains the order: the print job has to be ready before loadSettings and the listeners first run. The classes have moved to app.AppSettings and printing.PrintJob, and the print job's preparation method is now reset(). The sibling panels make the same move: CastSortPanel and PrintDialog call reset(), and QrChartPrintDialog already did. This file has to follow them or it breaks the build.

I am only swapping the two imports and renaming the single call. The call stays before initComponents() so the ordering the comment describes still holds. The comment still says "prepare()", so I should reword it to match. I am not adding a compatibility alias in the old packages, because every caller is being moved together. I should still check whether this file uses other renamed PrintJob members, such as begin/add/end or setBusy. The check is mainly that the project compiles, plus confirming that loadSettings still sees a freshly reset job when the panel opens.